The task list tabs do not refresh when a task changes somewhere else in the app. A tab keeps showing stale entries until the user pulls to refresh or reopens the screen. When the app signals that tasks need refreshing, every child tab should reload its list.

The adapter configuration fields that feed the error display are also hard to follow. The names do not say which one is the description text, which is the button label and which is the image. Callers should be able to read them correctly.

In `TaskFragmentChild`, `showError` builds an `ErrorDisplay` from several pieces: the config title, then the string at `iconResId` plus the message as the body, then the string at `textResId` as the button label, and finally the drawable at `layoutResId`. The empty-state path also reads `layoutResId` as a drawable. So the field called "icon" holds a description string, "text" holds the button label, and "layout" holds a drawable. The wiring works, but each name points the reader the wrong way. I am renaming the fields in the configuration class to `descResId`, `buttonTextResId` and `drawableResId` and updating both call sites. I am not reshuffling values, because the order the error display expects is already right. Every provider that fills these fields has to move to the new names too, or the build fails.

The store is getting clearer names at the same time. The paging flag becomes `endReached` instead of `allLoaded`, and the load method becomes `load` instead of `fetch`. The scroll listener still refuses to fetch another page while `loading` is set or after the end is reached. The load path still wraps its callback with `SafeCallback.wrap(this, …)`. Those rules stay as they are, so these are purely renames, and `AbsTasksListStore` and its subclasses need to match.

The behaviour change is the stale list. Nothing in this fragment reacts to outside task changes today. I am adding a `@Subscribe` handler for `TaskFragmentAll.TaskNeedRefreshEvent` that calls `loadTasks(true)`, reusing the existing reload path rather than inventing a second one. I still need to check three things: that this fragment actually registers with the bus, that the event class exists where I expect it, and that it is posted wherever a task changes state. The claim, complete and cancel actions on the task screen are the likely places.

On edge cases, the handler does not check `store.loading`, so an event during a page load could start a second request. I want to confirm how `loadTasks(true)` and the store handle that. Late callbacks after the fragment detaches should already be covered by `SafeCallback`.

Tests should pin down four things:
- The error display shows the description, button label and drawable from the right fields.
- Posting the refresh event triggers exactly one reload.
- No further page is requested once `endReached` is true.
- No further page is requested while `loading` is true.